There are three UI rendering bugs in our data-bound elements. Text meant to use the medium font falls back to the default typeface. Input fields inside a floating-label wrapper show the hint twice. In rows of text buttons, wider labels take more space, so the buttons are not evenly sized. Each should render as designed.

The MEDIUM typeface is created from the family name "san-serif-medium", which is misspelled. Typeface.create silently falls back to the default font when the family is unknown, so every view using MEDIUM renders in regular weight. The fix is the correct name, "sans-serif-medium", matching the spelling LIGHT_TYPEFACE already uses.

The input binding calls editText.setHint whenever the hint text is non-empty. When the EditText sits inside a TextInputLayout, that layout draws its own floating hint, probably set from the layout XML, so a second hint on the child duplicates or clashes with it. I'll skip setHint when the parent is a TextInputLayout. Plain EditTexts keep their current behaviour. This only checks the direct parent, which I believe is how TextInputLayout nests the field, but it's worth confirming in the layouts.

For the text-button row, the weight sum equals the button count and each button gets weight 1. But with a WRAP_CONTENT width, the weight only splits the leftover space, so longer labels end up wider. A width of 0 makes the weights decide the whole width.

Tests should check three things: a wrapped input's hint stays unset on the EditText, buttons of unequal label length measure the same width, and MEDIUM renders in the medium weight.